The user-selection screen no longer matches the code around it. It reads feed group details through field names that the feed group model no longer appears to expose. It also sends back presses through a dispatcher field that is out of step with the standard activity back-press API. The room-invite chain is built on raw types, so the invited-room result reaches the save step untyped. The screen should build again and behave as before: invite-to-feed mode, back navigation and room invites should all work unchanged, with the invite result properly typed.

In invite-to-feed mode, the activity takes a FeedGroupInfo from the intent. It reads the owning team, the display name and the group's own id from it. It uses these to set targetId, the action bar subtitle, the request for current group members, and the teamIndex of the synthetic root DepartmentInfo. inviteUsersToGroup passes the group id again into CreateInviteFeedGroup.Param. All of these reads go through teamIndex, name and index. The model probably now names them teamId, groupName and feedGroupId. I still need to check the FeedGroupInfo class to confirm, but those are the names I will read. The mapping is one to one, so behaviour does not change. The root node still gets index 0 and parentIndex -1, and only its teamIndex source changes.

The back handling has two branches that fall through to backPressedDispatcher.dispatchBackPressed(). This happens when there is no parent department to open, or when the mode is not tree navigation. I could try to restore some helper field. It is simpler to call the activity's own getOnBackPressedDispatcher().onBackPressed(). That runs the most recently added enabled callback, if there is one, and otherwise finishes the activity, which is what the old call seems to have been meant to do. One thing to watch is whether this method is itself reached from an OnBackPressedCallback that this activity registers. If it is, calling the dispatcher again while that callback is still enabled would just re-enter it. That needs a look before I settle on this.

The room-invite code declares the result of inviteRoom(...).flatMap(...) as a raw Single. It casts the lambda to a raw Function<Room, SingleSource>. As a result, doOnSuccess receives an Object, and saveInvitedRoom(roomId, result) only works through unchecked conversion. mergeInvitedUsers probably returns a Single<RoomInfo>. So I will type the lambda as Function<Room, SingleSource<RoomInfo>> and the variable as Single<RoomInfo>. That way the compiler checks that the merged room is what gets saved. The Function cast stays because it pins the lambda's target type. Only its type arguments become concrete.

Nothing else in this file should need to change. The activity keeps the same intent extra key, "FeedGroupInfo", and the same request and use-case calls. I should still search the project for other readers of the old FeedGroupInfo names. I should also check that mergeInvitedUsers really declares RoomInfo as its element type. If it returns a subtype or a wrapper, the generic signature has to follow it.

For tests, I want to launch invite-to-feed mode with a FeedGroupInfo. The test should assert three things. The subtitle shows the group name. getFeedGroupUsers is called with the feed group id. The root DepartmentInfo carries the group's team id. Inviting users should build the Param with that same feed group id. A back press at the root, and in non-tree modes, should finish the activity. A room invite should save the merged RoomInfo for the room id.